The camera service runs its background restart threads without checking whether it is still alive. If the service is destroyed during one of the pauses in a restart, the thread can reopen the camera and schedule a preview after teardown. Separately, the restart-on-error thread can crash on a missing camera manager. Restarts should stop once the service is gone, and should not crash when the manager is already released.

Right now the restart thread calls releaseCamera, sleeps 300 ms, calls initCamera, sleeps again, then calls scheduleStartPreview, all without condition. onDestroy releases the camera and stops foreground, but nothing tells a running restart thread about it. A thread sleeping at the moment of destruction therefore reinitialises the camera after the service is gone, probably holding the device open with no owner. The error-restart thread calls cameraManager.stopCamera, sleeps, then startPreview and refresh. If cameraManager has been cleared in the meantime, probably by releaseCamera, the thread dies with a NullPointerException.

I add a volatile destroyed flag, set at the start of onDestroy. Each step after a sleep first checks it inside a block synchronized on the service, and only then acts. I check before each step rather than once at the start, because destruction can happen during either sleep. The error path guards each use of cameraManager with a null check under the same lock. The lock only helps if other code that clears cameraManager or destroys the service also synchronizes on the service, so I still need to check releaseCamera and onDestroy for that. The error path does not check the destroyed flag, so it relies on the manager being cleared. Tests should destroy the service during each sleep and confirm that neither initCamera nor scheduleStartPreview runs. They should also null cameraManager during the error restart and confirm there is no exception.